The handler that reports clearing the local database tables no longer fits the rest of the home repository code. It reaches into a separate block object for its state event, uses untyped cache results, and sets a view-state flag under an outdated name. It should take its inputs directly and compile against the current typed cache and view-state types, so the home screen still learns when the tables are cleared.

Right now RemoveLocalDbTablesResponseHandler holds a RemoveLocalDbTablesBlock only to read block.stateEvent. It accepts bare CacheResult values and, on success, builds a HomeViewState with isLocalDbClear = true. The Unit? payload is ignored. Its handleSuccess also returns a nullable DataState. The repository is being reworked around typed results. Handlers like NetworkResponseHandler take ApiResult<Data?>, and safeCacheCall now lives in the repository package. So the raw CacheResult parameters probably no longer line up with CacheResponseHandler<HomeViewState, Unit?>.

I'll pass the StateEvent into the constructor directly and drop the dependency on the block. apiResult and result become CacheResult<Unit?>. handleSuccess returns a non-null DataState, since success here always produces one. The flag becomes removeLocalDbTables, which is probably its name on HomeViewState now. I still need to confirm that field, the base handler's return type, and every caller that built the handler from a block. A test should check that a successful result emits removeLocalDbTables = true tagged with the handler's own stateEvent, not the event given to the base class.